ThrowableToMenuError and its sibling error mappers extend and call short, unclear names (z1.q.c.k, z1.q.b.l, z1.q.c.j.e) for the Kotlin lambda base, Function1 and the null check. Their meaning cannot be read from the code. They should refer to the standard Kotlin runtime types directly so the mappers are readable and consistent across the codebase.

ThrowableToMenuError is a singleton lambda. It casts its argument to Throwable and null-checks it with z1.q.c.j.e, tagging the check "it", then wraps it in MenuRepository.MenuResult.MenuError. The comment says a null throwable throws, so MenuError always has a cause. The class extends z1.q.c.k and implements z1.q.b.l. These names are unclear, and sibling files import z1.q types named Lambda, Function1 and Intrinsics. They map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I use the fully qualified kotlin names inline, matching the other app.network.order mappers, rather than adding imports. The null check keeps throwing, so the comment stays true. The same swap applies to the checkout, navigation and other order mappers, and anything else still using z1.q needs a look. A test should confirm that invoke wraps a given throwable in MenuError and throws on null.